Updating a user's profile does not work with the values the profile screen now collects. The client update call still asks for birth year, gender, language and time zone, which never reach the server, and requires non-null strings. It has no way to send a display name, month of birth, zip or state. Callers should be able to send exactly the profile fields the backend accepts, with any of them optional.

Today `updateUserProfile` takes twelve parameters, but only some reach `UpdateUserProfileMutation`. `birthDay` goes in as `dayOfBirth`, and first and last name, email, both address lines, city and phone are sent as well. `birthYear`, `gender`, `language` and `timeZone` are accepted and then dropped. The view model above it already deals in nullable values, and the manager passes everything straight through. So the cause is a signature that no longer matches what the mutation and the UI exchange. I'll reshape the parameter list to `firstName`, `lastName`, `displayName`, `addressLine1`, `addressLine2`, `city`, `dayOfBirth`, `monthOfBirth`, `phone`, `zip`, `state` and `email`, all nullable. Each one maps onto a mutation variable. `ProfileManager.updateProfile` and `ProfileViewModel.updateProfile` take the same order. The view model also has to return `ApolloResponse` rather than `ApiResponse`. The generated mutation probably needs `displayName`, `monthOfBirth`, `zip` and `state` variables, and that still needs a look.

I keep wrapping every value in `Optional.Present`, as the existing comment describes, so a null goes out as an explicit null. I am not switching to omitting absent fields. Because almost every parameter is a `String?` passed positionally, a swapped argument would still compile. Tests should check that each input lands in the right mutation variable through the whole chain, for example `zip` against `state` and `dayOfBirth` against `monthOfBirth`. They should also check that nulls are sent explicitly.